The pull-to-refresh listener interface in the pulltorefresh package is called `u`, and its two callbacks are `a()` and `b()`. Every fragment and listener that implements it carries those meaningless names. Nobody can tell which callback is pull-down and which is pull-up without reading the bodies. The interface and its two callbacks need descriptive names, and every implementer needs to follow, so the paging and refresh code is readable.

Today the implementers show what each callback means. In `PreOrdersFragment`, `a()` sets `page = 1` and reloads through `tradeHelper.loadDealPage`, with the comment 下拉. `b()` increments `page` and loads the next page, with the comment 上拉. The other listeners (RefreshListener, PageRefreshListener, OtcRevokeRefreshListener and the rest) follow the same pattern: `a` restarts, reloads or does nothing, `b` appends or does nothing. So `a` is pull-down and `b` is pull-up. I rename the interface to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. These are the conventional names for this kind of two-direction refresh listener, so they fit readers' expectations better than inventing new ones.

This is a pure rename. The method bodies stay as they are, and there is no behaviour change. It has to be done everywhere at once, or the build breaks. That means the interface file, every implementer's import and `implements` clause, the `@Override` methods, and anything inside PullToRefreshListView that invokes `a()`/`b()`. I still need to check that dispatch site so the direction mapping is preserved. Classes that reference the interface by fully qualified name, like `OtcRevokeRefreshListener`, need updating too. Its class comment still says "callback a / callback b", which I should probably reword. No new test is needed beyond a compile, plus a check that pull-down still reaches page 1 and pull-up still advances the page.